Diagnostic logging across the app goes through Timber.a, which relies on an extra `timber.log.a` import whose purpose is unclear. These are ordinary informational messages, like refresh, direction links and success notices. They should be logged at the standard debug level through Timber's usual API, so the logs behave consistently.

In MapOutletsCallback, the refresh branch (index 1) and the direction branch (index 2) each log through Timber.a. The direction branch logs the Google Maps URL it builds from the outlet's lat and lng. Each of these files also imports `timber.log.a`. The same pattern repeats in OutletListActions, ServiceAdapter, WithdrawAction, GigAdapter, the home view model, LastLoginUpdater and others. The messages are plain progress or status notes, so the standard Timber.d is the right call. I am not introducing a new wrapper or a different level.

The plan is to switch each call to Timber.d and drop the `timber.log.a` import, which then has no use. In ServiceAdapter, the `e(tag, message, t)` override also goes to Timber.d, so it logs at the same debug level as the other calls. The message strings and the surrounding behaviour stay exactly as they are: refresh, the intent with CATEGORY_BROWSABLE, and the location update. There is little to test beyond a build. A project-wide search should confirm that no `timber.log.a` import or Timber.a call remains in the files that change as well.